The load-error dialog's restartable composable still refers to the error record by an unclear type name, `ed.c_2`. Elsewhere the same type now goes by `app.bill.result.AssetRecordModel`. The project will not build until this class matches `ViewUtils.RenderErrorState`, and a readable type also makes it clearer what the error dialog receives.

Class `a_2` is a two-mode `Function2` restart lambda. The second constructor stores modifier, visibility, the initial-load record, `onError` and `loadFailed` in `args`, and sets `errorState`. When invoked in error mode, it casts `a[2]` to `ed.c_2` and calls `app.util2.ViewUtils.RenderErrorState`. `RenderErrorState` is moving its `isInitialLoad` parameter to `app.bill.result.AssetRecordModel`, and the lambdas it uses are being renamed along with it. That means the cast and the constructor parameter here have to follow. Otherwise the call will not compile, or it will throw a ClassCastException on recomposition.

I am only retyping. I am not restructuring the merged class. The other mode, `recordOptionsSheet`, keeps its arguments and casts exactly as they are. The argument order in `args` also stays the same, so indexes 0 through 4 still line up with `RenderErrorState`'s parameters. One thing to check is whether anything else still constructs `a_2` with an `ed.c_2`. A test should cover a failed initial load: the error dialog recomposes with an `AssetRecordModel` and does not throw a cast error, and the options sheet path still works.